On Home, the played-recently row takes its title from the home section of the same name, not from the playlist logs themselves. The logs are also not refetched when Home comes back into view. The content-notice (GalnoRia) row at the top of Home is not loaded with the rest of the page. The row titles should come from the server along with their content. Played-recently should refresh whenever Home resumes, and the notices should appear when Home loads, so what the user sees matches the account's current state.

Right now HomeViewModel collects homeRepository.playlistLogs. For each emission it looks up getSection(SectionID.PlaylistLogs.sectionName) and uses that section's name as playedRecentlyPlaylistsTitle. PlaylistLogsViewModel does the same lookup. This ties the title to the home-sections schema: the title is null until sections arrive, and it can differ from what the logs endpoint intends. The repository's fetchPlaylistLogs is not on the interface, and the view model never calls it on resume.

On the repository side I'm moving fetchPlaylistLogs onto HomeRepository and switching it to the recent-logs endpoint, which returns a title alongside the logs. That title goes into a new playlistLogsTitle StateFlow, and clear() resets it. In the view model, the logs collector reads playlistLogsTitle.value. That works because the repository sets the title before it sets the logs, so the title is current by the time the logs flow emits.

onResume calls fetchPlaylistLogs before the unread-notice check. Its result is a Result, so a failure doesn't throw, and the notice check still runs.

In loadHome I also call getGalnoRiaForHome and map it with ContentNoticeMapper.toLocalGalnoRia against the schema. Since the schema may be null, the mapper probably has to tolerate that, and that still needs a look. When the call fails I keep the existing galnoRia and galnoRiaToDisplay rather than blanking them, matching how the sections fall back.

Tests should pin down three things:
- The title shown is the one the logs fetch returned.
- Resume triggers a fetch.
- A failed notices fetch leaves the earlier state in place.